Code that reads the local Realm store refers to the Realm class by an unclear name, io.realm.m0_2. In the cart loading task and the other callers, that makes the code hard to read and search. Every reference should use the plain, recognizable Realm class name, with behaviour unchanged.

In mode 0, CartLoadTask fetches the default Realm through io.realm.m0_2.V() in five places. It reads the filter settings' selected ids. If that list is non-null and non-empty, it adds the matching entries by id to wishList. Otherwise it adds all categories. It then posts PostSearchEventRunnable with a 150 ms delay and sets searchFiltersLoaded. The only problem is the class name. The RealmQueries helpers are being retyped to take Realm, so every caller has to pass io.realm.Realm.V() to keep compiling and reading clearly.

I could factor the repeated findFilterSettings call into a local variable. I'm keeping this to a pure rename so behaviour stays identical, including the repeated lookups. The same substitution goes into QueryStringUtils, ProductModel, CompanyResponse, ContactLink, ProductService, the runnables and the Kotlin DeferredActionRunnable2. Other callers of m0_2 probably remain and still need a search. A test should pin down that mode 0 still fills wishList from the selected ids when there are any, and from the categories when there are none.